When staff turn a repair or complaint report into a work order (转工单), the order-release screen opens blank. The report's description has to be retyped. Once the order is published, nothing ties it back to the report, so the report never shows which order is handling it. The screen should take the report's id and content: the content should prefill the order's content field. After a successful publish, the new order should be linked to that report on the backend before the screen closes. Ordinary order releases should behave exactly as they do now.

Today OATaskReleaseNewActivity reads only the task level, a type id and a library type from its intent. After OATaskReleaseBiz reports success, it posts the task-list refresh events, sets RESULT_OK and finishes. Nothing in it knows about a repair report. A caller that starts it from a repair therefore loses the report's text, and the released order is never associated with the report. The callers pass the report under IntentConfig.COMPLAIN_REPORT_ID and COMPLAIN_REPORT_CONTNET. The latter name looks misspelled, but I'll keep using it as it is, since callers already reference it.

In onCreate I'll keep the id in a field and, only when the content extra is present, put it into mEtContent. Checking hasExtra keeps normal launches from having their field touched. In the release success path, the success message is the new task's id: the test stubs the release endpoint with "501" and expects that as task_id. When complainReportId is non-empty, I'll hand the report id and that message to ComplainAndReportTaskBiz, which probably posts to Api/Wuye/addRepairs_task with id and task_id. I'll return early so that setResult and finish happen only in its onSuccess.

On failure I show the message with ToastUtil and keep the screen open rather than finishing. Otherwise the report would silently stay unlinked while the caller believes it worked. The catch is that the order already exists at that point. Pressing publish again would probably create a second order, so the retry behaviour still needs a look. The list-refresh EventBus posts still fire before linking, which is fine because the order is real either way. When no report id is passed, the old path is unchanged.

The test should launch with a task level, report id "r1" and content "门禁坏了". It should assert that task_et_content holds that text, then pick a participant and publish. Finally it should check that the addRepairs_task body carries id "r1" and task_id "501". The member-picking steps are shared with the existing publish test, so I'll move them into a helper.